The welcome line on the login screens builds its text through the Kotlin helper `Intrinsics.stringPlus`, even though these activities are plain Java. That pulls a Kotlin runtime call into Java code for something trivial. Make the greeting read the same using ordinary Java, on both the index and password login screens.

In `init()` of `LoginIndexActivity`, the `tvWelcome` TextView gets the fixed prefix "欢迎登录" joined with `getString(R.string.app_name)` through `Intrinsics.stringPlus`. `LoginPasswordActivity.init()` sets the same view the same way. That helper only joins two strings, so plain Java `+` concatenation produces the same text. It reads naturally and removes this spot's tie to the Kotlin stdlib. `getString` returns a resource string, so it should never be null here. Even if it were, Java `+` would give "null" rather than throwing, which is probably what `stringPlus` does too.

I am making the same one-line edit in both activities so the two screens stay consistent. After that, the `Intrinsics` import in each file may be unused, and that still needs a look. A test would check that `tvWelcome` shows "欢迎登录" immediately followed by the app name on both screens.